The create/edit account screen misreports analytics and is out of step with the app's shared UI helpers. When a user backs out, or leaves after the activation prompt, without saving, the screen logs a create or edit event as if the account had been saved, which inflates those numbers. Its activation and error dialogs also keep their button actions in lambdas, not going through the activity's dialog-id callbacks. Leaving should be logged as a cancelled create or edit. Every dialog button should reach the view model through the activity's callbacks. The screen should build against the current binding and helper APIs.

Right now `closeScreen` sets RESULT_CANCELED and finishes, but first calls `analytics.trackCreateAccount()` or `trackEditAccount()` depending on `viewModel.isCreate`. Its own doc comment says this path runs when the user leaves by back or after activation, and only a finished upload or delete reports RESULT_OK. So the event names are wrong for this path. I switch them to `trackCreateAccountCancelled` and `trackEditAccountCancelled`, keep the create/edit branch, and keep RESULT_CANCELED.

The dialogs are the larger issue. `showConfirmActiveDialog` builds a `ConfirmDialog` with two lambdas that call `dismissShowConfirmActive(false/true)`. `onDeleteError` and `onUploadError` build an `ApiErrorDialog` whose lambdas call dismiss or retry. Meanwhile `onNegativeAction` already handles "confirmActivationDialog" by id. So the same action is wired in two places, and the lambda side depends on the dialog keeping its closures. I prefer routing everything by dialog id. That is the pattern the rest of the app is moving to: the money screen forwards `onNegativeAction(dialogId)` and matches ids, and the payment line screen now shows its errors through helpers keyed by id. I use the `showConfirmDialog` helper from app.util2 with an id, a title string, a message string, a positive label and a negative label. I pass resolved strings instead of resource ids, since the helper takes text.

The helper's button mapping decides how I order the arguments. The positive button reports back as `onCancelled` and the negative one as `onNegativeAction`. For activation I pass OK then Cancel, so Cancel reaches `onNegativeAction` and calls `dismissShowConfirmActive(false)` as before. For the two error dialogs I pass Cancel then Retry, so Retry arrives as a negative action. I rewrite `onNegativeAction` as a `when` on the id that calls `retryDelete()` or `retryUpload()`. This mapping is easy to misread, so I leave a short comment at the activation and delete-error call sites. I still need to check that `onCancelled` in this activity handles all three ids. It should call `dismissShowConfirmActive(true)`, `dismissDeleteError()` and `dismissUploadError()`. Otherwise OK and Cancel would do nothing.

The edge case to watch is the error body. `ApiErrorDialog` took the whole `ApiError`, which may be null. Now I only have a string, so I use `error?.reason.orEmpty()`. A null error gives an empty message under the title, and the dialog still shows and can be dismissed.

The rest is alignment with renamed APIs. The binding now exposes the toolbar include as `toolbarStatus`, so both `getToolbarStatusLayout` and the toolbar lookup in `onCreate` change. The view model goes in through `setViewModel`. Back navigation becomes the `toolbar.setBackNavigation()` extension, and the unused click parameter becomes `_`. The wait dialog manager now takes its text through `setText`, then `show()`, and closes with `dismiss()` instead of `close()`. I also add a `showErrorsObserver` that calls `binding.invalidateAll()`, as the sibling screens do, so bound error text is re-evaluated when errors should appear. It still needs to be registered on the matching view model LiveData next to the other observers.

For tests, I want to cover several cases. Backing out in create mode should fire the cancelled-create event and return RESULT_CANCELED, and edit mode should fire the cancelled-edit event. In the activation dialog, Cancel should call `dismissShowConfirmActive(false)` and OK should call `dismissShowConfirmActive(true)`. Retry should call `retryDelete()` or `retryUpload()` for the matching id, and Cancel should dismiss the error. A null `ApiError` should still show a dialog with an empty body. The wait dialog should show the upload text when `showWaitingDialog` emits true and be dismissed when it emits false.